Every Robolectric test class keeps its own private copy of the same looper-polling helpers: a `waitFor` that idles the main looper until a value appears, and an `await` that polls a condition. The copies differ only in timeout. One shared implementation is wanted so fixes and timeout changes land in one place.

In NavigationTest, `waitFor` is a private generic that loops until a 15-second deadline. Each pass calls the class's own `idle()` on the main looper, returns the first non-null `read()`, and otherwise sleeps 20 ms. It throws AssertionError("timed out") if nothing arrives. BridgeTest, PushTest, StartupTest and UpdateAndGamesTest carry the same body. EvdeDexSessionTest differs only by a 20-second deadline. The monitoring and welcome tests carry an `await` with the same shape. I'm moving both helpers into a `testing` package with a default 15-second `millis`, and keeping the timed-out message unchanged.

In NavigationTest I delete the private copy and import `testing.waitFor`. Call sites keep the trailing-lambda form, which now resolves with the default timeout. The behaviour is unchanged: the shared version idles the main looper directly, which is the same thing the local `idle()` helper does. The local `idle()` stays because other tests probably still call it. EvdeDexSessionTest keeps a thin wrapper that passes 20_000, so its longer timeout is preserved. Files that no longer use Looper or shadowOf lose those imports. Passing runs of the existing tests are the check here.